On the task home screen, the cached home data and the live network response both get applied to the UI. If reading the cache finishes after the network request, the stale cached tasks overwrite the fresh ones. Once network data has been shown, cached data should never replace it. The same race should be fixed in the task activity as well.

Right now HDTaskFragment calls loadCache(cacheHomeJson) and requestTasks() one after the other. Each one ends by posting initData and loadData to the UI thread. The old comment accepts that whichever finishes later sets the adapter data. That is wrong when the cache read is the slower one, because stale data then replaces fresh data. Both callbacks run on the UI thread, so a plain boolean is enough and needs no synchronization. I'll add an isHomeDataLoaded field. The network success path sets it just before applying basePoJo. The cache runnable returns early if the field is already set.

Other options are cancelling the cache task or ordering the two calls. Both are heavier than a flag. If the network path returns early before the flag is set, for example on a bad response, the cache can still fill the screen, and that is the behaviour I want. HDTaskActivity has the same race and can check hdPoJo != null in its cache runnable. A test should finish the network callback first and then the cache callback, and check that the adapter still holds the network data.